Versions that share a base number but carry qualifiers sort in reverse, so 7.3.1-RC2 comes before 7.3.1-RC1. Release candidates should sort in increasing order, RC1 then RC2, so that ordered version lists and "latest" picks are correct.

In GridVisVersion's compareTo, when both versions have a qualifier, the code returns modo.compareTo(modthis). That is the other version's qualifier compared against this one's, which inverts the natural string order. Today "SNAPSHOT" sorts ahead of "RC1", and adding "RC2" would put it ahead of "RC1" too. Swapping the operands to modthis.compareTo(modo) gives ascending string order among qualifiers. I keep the branches that rank a qualified version below its unqualified release: when only this version has a qualifier it still returns -1.

I am not adding a special ordering for SNAPSHOT against RC tags. With plain string comparison, SNAPSHOT now lands after the RCs, and the test records that order. In ordersGridVisVersions I add "7.3.1-RC2" to the input and expect RC1, RC2, SNAPSHOT, then 7.3.1 and 7.4.0. The rest of the list stays as the test already expects, with 8 first.